The user message screen stores each message in the generic Item model, with the message id kept in count, the date in name and the text in unit. The list, its delete button, the data store's message reader and the tests all depend on this borrowed meaning, which is confusing and easy to break. Messages should have a model of their own, with fields that say what they hold. The screen should keep working exactly as it does now: listing, deleting and mixing in server messages.

Today UserMessageActivity builds its list from Item objects. The data store's getMessages puts the table row id into count, a formatted date into name and the message body into unit. The server branch in setData (listenerID 61) stores the family member name in unit and a negated id in count, so that deleting it never touches a local row. The delete handler reads count from the tapped row, calls deleteMessage with it, and on success removes the first list entry with a matching count. DeleteAdapter shows name in dateText and unit in messageText. None of these field names says what it carries.

I am adding a dedicated model with date, content and id, plus a value string. Item should stay as it is, since other screens probably still use it for real items. Renaming fields on Item is not an option. The mapping is one to one: count becomes id, name becomes date, unit becomes content. Behaviour should not change. The negative id for server entries still keeps their delete off the local table, the delete loop still stops at the first match, and the comments need to say id where they now say count. Server entries never set a date, so they show the empty default, much as before.

Everything that casts list entries has to move together: the activity, DeleteAdapter's bindHolder, getMessages' list type, and the tests that read unit. The tests should still check that stored and server notices appear by content and that deleting a row removes the right entry and the local record.